The address lookups in MapHelper leak GeoCoder instances. The forward lookup never releases its GeoCoder, and the reverse lookup does not release it when the search fails or returns nothing. Every lookup should release its GeoCoder once its result arrives, so repeated searches stop holding native resources.

Each lookup calls GeoCoder.newInstance() and sets an anonymous OnGetGeoCoderResultListener. The instance is only used to deliver one result. In the reverse lookup, the error branch reports "没有找到结果" through onAddressResult and then returns without calling destroy. The success branch probably already releases the coder after onAddressDetailResult, but I need to check that so I neither double-destroy nor miss it. In onGetGeoCodeResult, neither branch destroys the coder, so every forward search leaves one behind.

For the forward lookup, I call geoCoder.destroy() first thing in the callback. The result object is already in hand, so both branches are covered by one call. For the reverse lookup, I add the destroy call only to the error branch, so any existing release in the success branch is left alone. The listeners can reference geoCoder because it is a local assigned once. A test should check that each lookup, success or failure, calls destroy exactly once and that the callback still fires.